The push messaging service is not getting its dependencies at startup, so handling an incoming push or a new token can fail on uninitialized fields. The notification deep-link fallback must also build against the deep-link model's renamed recipient field, keeping the addressed user attached.

FcmService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. Without the build-time bytecode rewrite, the annotation alone never injects anything. The lateinit fields registrar and chatNotifications then stay unset, and the first callback that touches them throws. The fix I can make inside this class is to extend a base class that performs injection in onCreate before calling super. That base is Hilt_FcmService, which extends FirebaseMessagingService and injects through FcmService_GeneratedInjector. I prefer this over wiring an EntryPoint lookup by hand inside each callback, because the existing @Inject fields keep working unchanged.

The DeepLink model now calls its addressed-user field recipientId rather than userId. So the fallback that copies DeepLink.NOTIFICATIONS has to set recipientId, still taking the value from the payload's "userId" key and keeping it only when it is positive. The separate check that drops pushes meant for another signed-in user still reads "userId" and is untouched. A test should confirm that the injected fields are set once onCreate runs. It should also check that a payload without a resolvable link yields a NOTIFICATIONS link carrying recipientId and serverNotifId, with zero or missing ids becoming null.